A user can share text into the app and pick a group chat of a channel as the destination, for example "General" under "Company News". Publishing from there does not put the post in that chat. It should. When the chat refuses the post, for instance because she has left it since picking it, she currently gets no sign that anything went wrong. She should see a "Failed to upload post" message. Sharing into chats is a real workflow, and a silent failure leaves people believing their post went out. Both outcomes need to be covered by the job tests for sharing into the app.

The share-into-app job test covers three things today: the signed-out toast, the signed-in editor, and the story target with its tags and schedule. In the upload use case, every post call goes through PostApi using a story id, whatever type the Target has. So a chat target most likely ends up on story endpoints. My plan is that when target.type is Chat, I wrap the api in a PostApi that delegates to the original and overrides only the create calls. Each override sends to "chats/{id}/items" plus the matching suffix through the sdk's PostUploadService, since that is where the sdk's publish service already sends chat drafts. The alternative is to branch on the target type inside each case of the blocks-type switch. I'd rather not: the multipart and JSON building would be duplicated, and the existing choice of endpoint per post kind would be split in two. On the editor fragment, its view model's events are apparently not observed there, so a failed upload raises no visible toast. I'll observe vm.events once per view lifecycle, turn ShowToast and ShowToastRes into toasts, and ignore generic events.

For the tests, I'll add a helper that opens the app signed in, shares the text, opens the target picker from the first story, "Announcements", chooses "Company News", and then chooses the named chat. The chat list is Compose inside a dialog, so it has to be measured before it can be clicked. The helper waits until the editor shows the chat name and returns the editor.

Two tests use the helper. The first publishes to "General" and checks the pubnub history of chat.500 for a message whose type is "post" and whose text matches. This checks where the post actually arrived, not just that a request was sent. The second picks "Editors", then removes Anna from chat 501 on the server before she publishes. It expects the latest toast to read "Failed to upload post". I need to confirm that this string is really what the upload failure emits through the view model events.